When a push message carries an image URL that can't be loaded, the app shows no notification at all. The user loses the message (title, link) just because the picture failed. The notification should still appear, only without the image.

In MyFirebaseMessagingService, when the payload has an image, the notification is built inside a Glide target callback. The target overrides onLoadCleared with an empty body, and onResourceReady is where the notification is actually posted. Nothing handles a failed load, so a broken or missing image URL means no notification is ever shown. The simplest fix is to override onLoadFailed and delegate to onResourceReady with a null resource, so there is one posting path rather than a second builder. That only works if onResourceReady copes with a null bitmap, which I still need to check. While in the title handling, I'll also guard against a data payload with no "title" key, which otherwise throws on toString().

The test should use a link, a title, an id and an image URL that the stub servers fail to serve. It should idle the main looper in a bounded loop, waiting for notification 11 to appear because the load is asynchronous. It then asserts that the notification exists and that its EXTRA_TITLE is "Salads". This pins down that a failed image load still produces the notification with its text intact.